In the car friend area of the car service page, tapping a group chat whose title contains characters like "&" opens the conversation with a broken title, and the query after it can be misread. The title must be carried through intact, whatever characters it contains.

In CarFriendAreaHandle, when a chat item's role is not -1, the click handler builds CHAT_SCHEME plus targetid, title, pageType and role. It concatenates bean.getTitle() into that query string raw. A title such as "C&2" therefore splits at the ampersand. The receiver probably sees the title as "C" and a stray "2" parameter. Spaces, "=", "#" or non-ASCII text can also mangle the query. The role == -1 branch builds its query only from targetid, so it needs no change.

I'll percent-encode the title with URLEncoder.encode using utf-8, and leave the other parameters as they are since they are numeric. That form of encode throws the checked UnsupportedEncodingException. I'll wrap the call in try/catch, although utf-8 is always available. The existing cards test should change the second chat's title to "C&2" and assert that the tap produces title=C%262 followed by &pageType=0&role=1. That pins down both the escaping and the order of the parameters.